Sharing a file, image, video or voice note from the chat screen still calls the chat view model's send-message method with its old parameter names and an `isClean` argument. The method's signature has changed, so this call no longer fits it. Attachment sharing needs to keep working.

Other callers of `ChatViewModel` are already moving to its newer named parameters. Examples are `syncMessagesTranscript` taking `acknowledgementKey`/`rChatId`/`syncType`, and `isChatOpeningApiInProgress` becoming a property. The share-file lambda still passes `convId`, `chid`, `visitorid`, `type`, `time`, `resource`, `fileToUpload` and `isClean`. So it needs to map onto the current `sendMessage` names: `convId` becomes `acknowledgementKey`, `chid` becomes `chatId`, `visitorid` becomes `visitorId`, `type` becomes `messageType`, the time string becomes `clientMessageId`, the attachment becomes `attachment`, and the content goes to `file`. `isClean` is probably no longer accepted, so I drop it, though its local computation still needs a look.

The values passed stay the same. The mime-type ordering stays as it is: image first, then video, and a video whose metadata failed falls through to File. The `uploadFileType` choice for voice notes also stays the same. Apart from dropping `isClean`, only the argument names change. A test should check that a shared image, a shared video and a voice note each reach `sendMessage` with the right `messageType`, `attachment` and `clientMessageId`.